Tapping the abandoned-cart reminder opens the scan screen rather than the shopper's basket, so the reminder does not take people back to the cart it is about. The tap should start the app normally and end on the basket, so shoppers can pick up where they left off.

In AbandonWorker, when abandonCartEnabled is on, the worker builds the notification's tap intent for ScanActivity with the "abandonCart" extra set to true, then hands it to AbandonedCartNotifier. Opening ScanActivity directly skips the app's normal start, and the scan screen is the wrong destination for a cart reminder anyway. I will point the intent at SplashActivity instead and keep the same extra. The app's main screen, reached through the usual startup, then opens the basket when it sees the flag. I prefer this to jumping straight to the basket activity, because the basket probably depends on whatever the splash and main screens set up first. I need to check that the splash screen passes the extra on to the main screen and that the main screen acts on it. The comment in the worker should describe the new route.

The test should cover the whole path. A basket left with lines enqueues the worker. WorkManager runs it after the delay, and it shows the store's message. Tapping the notification starts SplashActivity with abandonCart set, and the app ends up on the basket. The import for ScanActivity goes away.